The profile fragment's layout now contains several views that the profile screen code needs to reach: a root container, a spacer, a cover image, a stats row, a recycler list, a level icon and a header divider. The profile data binding exposes none of them, so callers would have to look them up by hand. The binding should offer each of these views as a typed, non-null field, just as it already does for the existing profile views.

FragmentProfileBinding holds one public final field per view with an id, all assigned in a single protected constructor. Its class comment says the Impl subclass passes the views positionally into that constructor, so the parameter order and types must match what the Impl casts out of its bindings array. The constructor currently ends at viewPager and tabDivider. Nothing there covers rootLayout, spacer, coverImage, statsLayout, recyclerView, levelIcon or headerDivider.

I will add the seven fields, marked @NonNull, and append matching parameters after tabDivider. Appending leaves every existing argument position unchanged, which is less risky than sorting the new views into place. I will write the types with fully qualified names so the import block can stay as it is. In FragmentProfileBindingImpl, six new ids take slots 32 to 37. Its comment requires the mapBindings count to equal the highest slot plus one, so the count goes from 32 to 38. The recycler view reads slot 19 rather than a new slot. That slot probably already belongs to a view with that id, but I need to check that bindings[19] really is the RecyclerView, or the cast will fail.

The main risk is a null field. If any of these ids is missing from the profile layout, mapBindings leaves its slot null, even though the field is @NonNull. A test should inflate the profile binding and check that each new field is non-null and of the right class. It should also confirm that existing fields such as viewPager and tabDivider still point to the same views as before.